After a successful login, in both login paths, the login presenter writes the user's raw password into shared preferences under two keys, "password" and "password2". We don't want the login password kept on the device at all. Login should still set the account info, store the user model and navigate exactly as it does now, just without saving the password anywhere.

LoginActivityPresenter has two success callbacks that look almost the same. Each casts the result to UserInfoModel and calls setAccountInfo(mContext). Each then calls SharedPreUtil.saveString twice, storing psw under "password" and again under "password2". After that it calls UserUtil.setUserInfo and branches on startState and isAutoLogin. I want to drop only the two saveString calls in both callbacks. That leaves SharedPreUtil unused in this class, so its import goes too. The surrounding flow stays as it is, including the user-info storage and the startState and isAutoLogin branches.

The main thing to confirm before this goes in is whether anything reads "password" or "password2" back. Auto-login is the most likely reader, and so is any screen that re-checks the password, so I still need to search the project for those keys. If something reads them, it would silently get an empty or stale value. Devices that already ran the app probably still hold the old values, because no longer writing them does not remove them. Clearing them is a separate follow-up that deserves a look.

A test should pin down several things:
- after a successful login through either path, preferences hold no new "password" or "password2" value
- UserUtil still receives the user info
- the navigation decisions for LOGIN_START_CODE_NONE and auto-login behave the same as before